The tournament stages screen receives a providers repository through its view-model factory, but the screen's data concerns stages. Give the stages view model a dependency that matches what it actually loads, so its wiring is coherent and a later change to providers does not ripple into the stages screen.

Right now `TournamentStagesViewModelFactory` takes a `Provider<TournamentProvidersRepository>` named `providersRepository` and passes it into the construction of `TournamentStagesViewModel`. Stages look like their own concern, so I switch the factory to accept a stages repository, `TournamentStagesRepository` from `tournamentsdata`. That means replacing the import and renaming the parameter to `stagesRepository`. I am not keeping the providers repository alongside it, because the point is to stop the stages screen from depending on providers.

The view model constructor probably has to change its parameter type to match, and whatever DI graph or call site invokes this factory has to hand it the new provider. Those places still need a look, since a positional argument of the wrong type would fail to compile. Any usage inside the view model of the old repository's methods has to move to the stages repository equivalents. A test should build the view model with a fake stages repository and confirm that stage data loads through it.